The pattern-lock tests open ShowUserInfoView with a hand-built Intent right after sign-in, skipping the home screen's 个人中心 dock entry. That means they test something users never do. The tests should reach the personal centre the way a real user does, by tapping the dock.

Right now openCentre in PatternLockTest signs in as zhangsan and then builds ShowUserInfoView straight from a new Intent(main, ShowUserInfoView.class). If the dock stopped launching that screen, or launched it with different extras, these tests would still pass. PersonalCentreTest already taps the first GridView item in the home screen's decor view. I'm pulling that into a public static tapCentre(Activity) that returns main, so both test classes share one route. I'm also loosening find to take any View and recurse properly.

In PatternLockTest I'll call tapCentre on the signed-in activity, then build ShowUserInfoView from shadowOf(main).getNextStartedActivity(). That way the activity runs with the exact Intent the dock produced. I'm not reusing PersonalCentreTest's follow helper because I'm not sure it's reachable here, so the next-started-activity check stays explicit. If the dock item ever launches something else, this Intent won't target ShowUserInfoView, and I should check that Robolectric makes that failure obvious. DBFrameUtil stays built from main.